The brand id "6" is hard-coded as a literal in many places: registration (job titles and SMS codes), the password-reset screen, and the user manager's login, QR login, register, password recovery and level list requests. Retargeting the app to another brand means hunting down every copy, and any copy that gets missed sends requests under the wrong brand. The brand id should be defined once and used everywhere.

Right now RegisterFragment passes "6" directly into UserManager.getJobTitle and into getSms, where the type is "1". PwdActivity passes "6" into getSms with type "2". Inside UserManager, the login, sendLoginORCode, register, getPasswordBack and getLevelList requests each put a literal "6" under "brand_id". None of these copies is tied to the others, so they can silently drift apart. I'll add a single BRAND_ID string to the existing Constants class in the app package and point every one of these sites at it.

I could have had UserManager fill in the brand itself and dropped the parameter from getJobTitle and getSms. That would change those method signatures and touch more call sites, though, so I'm keeping the parameter and only replacing the literal. The value must stay the String "6" so the request bodies come out identical. The other getSms arguments, "1" and "2", are SMS types rather than brand ids and must not change. I still need to check the rest of the project for any remaining "6" brand literals. A test should confirm that every request still sends brand_id "6".